Each Hilt view model, DeeplinkViewModel among them, is registered under a hand-typed copy of its fully qualified class name, and the same string has to be repeated in a second binding. A class rename or move that misses one string quietly breaks lookup. Registration should follow the class itself and match how Hilt's view model factory expects entries, so renames can't desync them.

Right now DeeplinkViewModel_HiltModules binds DeeplinkViewModel with @IntoMap under @StringKey("dk.lanvenor.app.features.deeplinks.DeeplinkViewModel"). Its companion key module contributes that same literal to a String set through @IntoSet. The comments say outright that the two strings must match exactly, and nothing checks that. Both are tied to the package path, so moving or renaming the class breaks things.

I'm switching both bindings to @LazyClassKey(DeeplinkViewModel.class) so the key comes from the class reference. A lazy class key over a plain class key probably keeps the class from being loaded just to build the map. The binding gets the @HiltViewModelMap qualifier. The key module turns into an @IntoMap boolean provider returning true, qualified with @HiltViewModelMap.KeySet, which is the shape Hilt's factory reads to decide which view models it creates itself. The same edit applies to OrderViewModel, UserInfoViewModel, MapViewModel, MessageViewModel, OneTicketViewModel and any other module of this kind. Anything that still injects the old String set or the StringKey map needs a look. A test should build the component and check that DeeplinkViewModel's class is present in both the key map and the view model map, and that Hilt's factory creates it.